The test javadocs in AvTest still start with short codes such as V1, V2, A10 and A5. The same is true of the other suites: H1, P2, DS3, R1, D1, S2 and more. These codes point into a scheme that nobody reading the test can look up, so a comment tells you little unless you already know the plan. I want each of these comments to describe, in plain words, what the test checks, with the codes taken out.

In AvTest, the class javadoc and three test javadocs start with requirement codes. The class comment says "V1:" and names "A10" and "V2". The comments on thisTerminalIsBoundToADrugStore, videoPrescriptionForTheBoundStore and registerSignsUpForCalls start with "A10:", "V2:" and "A5 as the code does it". The wording after each code already explains what happens. So in most places the fix is simply to drop the code and capitalise the next word. Where the code was the subject of the sentence, as in "A5 as the code does it", I put in the plain name of the feature, "Register". In the class comment, "A10 binds this terminal to a store; V2 the bound store's video Rx" becomes a short list of what the class covers.

I do not want to keep the codes in brackets or collect them in a mapping. That would keep the opaque labels alive, and the goal is comments that make sense without them. The same cleanup runs across PersonalTest, AccountTest and DoctorTest. In some of those, a code like "D1" was the only hint of context, so there I add a few words such as "A family doctor's contract:" so the meaning survives. I should search the other suites for any prefixes still left. This is comment-only work, so no test logic or assertion changes. The check is just that the suites compile and still pass.